The connectivity-banner callback for the bill-payment confirmation screen lives in a separate class with an unclear name, ConfirmBillPayment$1, which makes the banner logic hard to find and maintain. It should be a clearly named part of the screen, with banner behaviour unchanged.

Today, for kind 0, CallbackRunnable casts its callback to ConfirmBillPayment$1 and calls a static hideHaveInternetLayout on it. The behaviour I have to keep is this. When the connection is lost, turnedOff shows rllNoInternet. When it comes back, turnedOn hides rllNoInternet, shows rllHaveInternet, and posts a CallbackRunnable with kind 0 on a new Handler after 3000 ms to hide rllHaveInternet again.

I am making this a static nested class, NetworkStatusCallback, inside ConfirmBillPayment. It holds an explicit reference to the activity. An anonymous class would not work, because CallbackRunnable has to cast to a type it can name. I keep the static hideHaveInternetLayout(callback) helper so the call shape in CallbackRunnable only changes its type, and I update that cast and the class comment.

The place that creates and registers ConfirmBillPayment$1 with NetworkChangeReceiver probably needs to switch to the new class, and the old class probably needs removing. Both still need a look.

A test should check three things:
- turnedOff shows the offline banner.
- turnedOn hides the offline banner and shows the connected one, which disappears after 3 s.
- A kind-0 CallbackRunnable accepts the new type without a ClassCastException.